The category item-click and unlock-button handlers in the categories screen each build their own coroutine launch on the view model's scope. The duplicated launch boilerplate should move to one shared place, so click behaviour stays consistent and is easier to change later.

Right now the item-click function, after null-checking the item and the view model, calls BuildersKt.launch$default on ViewModelScopeKt.getViewModelScope(model) with a new SelectCategoryTask(model, item, null) and default arguments. The unlock click listener has the same shape with SubmitCategoriesTask. Each handler knows how scopes and launches are wired, so every new click copies that plumbing. I want the handlers to state only which action they start. I'll call CategoriesClicksKt.launchItemClick(model, item) here and launchUnlockClick(model) in the listener, and drop the now unused ViewModelScopeKt import. The BuildersKt import still appears to be in place and probably needs a look.

The new helpers must launch on the view model's scope with the same task as before, or cancellation on view model clear would change. The null checks stay before the call. A test should confirm that an item click still starts category selection for that item and that the unlock click still submits categories.